The fragments still cast every findViewById result explicitly, for example the pager and tab layout lookups in MainFragment. With the current SDK this lookup is generic, so the casts are just noise and the IDE flags them as redundant. The wanted outcome is cleaner view lookups that behave exactly as before.

In MainFragment the code assigns `viewPager` by casting the lookup of `R.id.pager` to CustomViewPager. It also casts the `R.id.sliding_tabs` lookup on `mainActivity` to TabLayout. Since findViewById on View and on Activity now returns a type inferred from the assignment target, both casts are redundant, and I can simply drop them. The field types already name CustomViewPager and TabLayout, so inference gives the same type. The unchecked cast still happens implicitly, so a wrong id produces the same ClassCastException at runtime as before. I am not adding a lookup helper or switching to view binding. That would be a much larger change than removing lint warnings needs.

The same cleanup belongs in the other fragments that cast lookups, such as DashboardViewFragment, the dialog fragments, ModulePanelProgramsFragment and SetupPreferencesFragment. That way the codebase stays consistent. I leave alone casts on expressions that are not assignments, like `((TextView) tileView.findViewById(...)).setText`. The cast is still needed there to pick the type. Nothing in behaviour changes, so a build plus a smoke run showing the pager, tabs and settings screens is enough.